Every activity still casts the result of findViewById to the view type, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. We want them gone across the app, with no change in behaviour, so view lookup reads cleanly and consistently.

In EditNameActivity, onCreate looks up txt_device_name, img_back and img_done with explicit casts. The click listener on imgDone does the same again for txt_device_name. Since findViewById has a generic return type in the API level the project probably compiles against, the compiler infers the target type from the assignment. The casts add nothing and only draw redundant-cast warnings.

I will drop the casts and keep the local variable and field types as they are. Inference then still yields TextView and ImageView. The same sweep applies to the other activities: AddDeviceActivity, DeviceInfoActivity, EncryptionActivity, VersionActivity, AlarmVideoActivity, InformationActivity and others. The one edge case is where the result is not assigned to a typed target, such as a chained call. I still need to check the remaining files for that, because there a cast or explicit type argument would stay. Runtime behaviour is unchanged, so the main check is that the project still compiles and the screens still find their views.